In the notification list, a notice with a custom title color can pass that color to other rows. When a recycled row is reused for a notice that has no color, the title keeps the earlier row's color instead of the normal layout color. Titles without a color should always show the default style from the layout, however the list has been scrolled.

In NotifyListHolder.setData, the title color is set only when data.getColor() is non-empty, and then through Color.parseColor. When the color is empty, nothing touches mTvwNotifyTitle's text color. Because holders are reused, a view that once showed a colored notice keeps that color for the next notice that has none. The old comment even says so. The fix is to always set some color. The question is what the fallback should be. I could hardcode a color such as Color.BLACK, but that would lose whatever the layout defines, including any state-dependent colors. So I read mTvwNotifyTitle.getTextColors() once in the constructor, before setData has run. At that point the view still holds what the layout inflated. I keep that ColorStateList in a field and restore it in the else branch. A malformed color string still throws from parseColor; I am not changing that here. ServiceQuestionHolder has the same pattern and the same bug, so it gets the identical fix.

A test should bind a holder to a notice with a color and then rebind it to one with an empty or null color. The title's getTextColors() should then equal the list captured right after inflation. It should also check that a colored notice still gets its parsed color.